The event that tells the find screen to swipe a liked card right is a class named `Placeholder` in the model package. The name says nothing about what it means, so the bus wiring is hard to follow. Give it a name that describes its purpose, with the same behaviour.

In JobDetailActivity's onDestroy, when isLiked is true and the intent carries "isOnlyMessage", a new Placeholder is posted on EventBus. JobHunterActivity does the same with its liked flag. FindFragment's onEvent(Placeholder) reacts by calling selectRight on the top card listener. The type carries no data, so its name is the only thing that tells a reader what the signal means, and "Placeholder" says nothing. Anyone tracing the swipe has to find every poster and subscriber to work it out.

I'll add an empty CardLikedEvent class in the model package, with a short doc comment on when it is posted. Then I'll switch the imports, the posts and the onEvent parameter type in these three classes together. EventBus dispatches onEvent by parameter type, so if any poster or subscriber still uses the old class, the swipe silently stops happening. I still need to search the project for other references to Placeholder before deciding whether the old class can be deleted. A test should pin down that closing a liked detail page opened from a find card swipes that card right, and that nothing is posted when the page was not liked or was not opened with "isOnlyMessage".